The result type that AccelerateRoutine steps return is named generically and has no documentation of what its code and response fields mean. Callers in the accelerator UI should use a clearly named, documented accelerate-specific result type, so step outcomes are easier to read and handle consistently.

Right now NodeDeferred is a suspend function class that takes a CoroutineScope, ignores it, and returns RoutineResult from routine.queryAccelerateNodes(retryNumber). MobileIpDeferred does the same with queryMobileIpIfNeed. RoutineResult is a vague name for the outcome of one accelerate step. I'm introducing AccelerateResult in the repositories package. It carries isSuccess, code, msg, exception and response, and its doc says code is "0" on success and response holds the server's HttpResponse when there was one. I'm renaming rather than wrapping the old type, because two types for the same thing would only confuse callers.

In this class only the import, the function-type supertype and the invoke return type change. The behaviour stays the same. AccelerateRoutine's query methods have to return AccelerateResult, and any remaining RoutineResult users need a look. Compilation is the main check, and a test could pin that a successful node query yields code "0".